The view-model factories, ChatViewmodel_Factory among them, implement and take parameters of types with unclear names: g_2 and a_2, imported from packages Aa and Oa. This hides what the factories are and how they plug into dependency injection. They should be expressed in terms of the standard Dagger factory interface and javax.inject providers, so the code is readable and works with ordinary DI tooling.

ChatViewmodel_Factory implements g_2<ChatViewmodel> from Aa. It holds repoProvider and preferencesProvider typed as a_2 from Oa. Its get() calls newInstance with repoProvider.get() and preferencesProvider.get(), and a static create() wraps the constructor. Nothing in the names tells a reader that g_2 is a factory contract or that a_2 is a lazy supplier. The usage points that way, since get() is called on each supplier at build time, but the names alone say nothing. I'll replace them with dagger.internal.Factory and javax.inject.Provider. I'm changing types only and leaving behaviour alone, so get() still reads the repository first and then preferences and builds a fresh ChatViewmodel each call. I could alias or wrap the odd types, but that would keep both vocabularies around, so I'll swap them directly.

The same swap has to happen across every sibling factory: OrderHelpChatViewmodel_Factory, VerifyEmailViewModel_Factory, BaseViewModel_Factory, HelpOrderViewmodel_Factory, and DienInViewModel_Factory, which uses the raw, ungenerified form. Probably other files too. Any caller still passing a_2 instances into create() or the constructors needs a look, because those calls will no longer compile. A test should check that create() with two Providers yields a factory whose get() builds a new ChatViewmodel from the values those Providers supply, in that argument order.